The account security screen is out of step with the rest of the app. It still extends the old data-binding base activity alias, inflates a single-row layout instead of its own screen layout, and reads user data and triggers the user-info fetch through names that other screens no longer use. The screen should build and behave like its sibling settings screens: show the full account security page, fetch user info on every resume, and repaint the phone and password rows when the update event arrives.

Today AccountSecurityActivity extends DataBindingActivity, imported under the alias BaseActivity, and its getDataBindingConfig returns a BindingHolder for R.layout.item_row_base. The "bus_user_info_update" observer hides the progress indicator and calls updateUserInfo(UserSession.userData). onResume shows progress and calls userInfoViewModel.fetchUserInfo(). The other screens being moved at the same time, ForgetTeenagePsdActivity and WriteOffActivity, drop that alias and extend their Hilt_ counterparts. ForgetTeenagePsdActivity also uses viewModel.getUserInfo(), and CourseListFragment uses UserSession.getUserData(), so this screen is the one lagging behind.

I will change the class to extend Hilt_AccountSecurityActivity<ItemRowBaseBinding> and drop the BaseActivity import. The @AndroidEntryPoint annotation stays in place. The binding config will point at R.layout.activity_account_security, matching how the sibling activities now point at their own activity_ layouts. Reads go through UserSession.getUserData(), and the resume fetch calls getUserInfo(). I will also update the header comment, because it names the old accessor. I am not changing the flow itself. Progress shows on resume and the event hides it. phone is still cached by the repaint and passed to both password screens, so it remains empty until the first event arrives.

The binding type stays ItemRowBaseBinding while the layout changes. I still need to check that activity_account_security really produces that binding class, or the cast will fail at runtime. The same mismatch appears in the sibling screens. A test should pin down three things. Resuming calls showProgress and getUserInfo. Posting the update event calls hideProgress and repaints from getUserData(). The phone extra sent to the password screens reflects the last repaint and is empty before any event.